The image search screen sometimes comes up empty when it shouldn't. For a one-to-one or group chat, if the user or group record is missing, no images load at all, even though the chat's messages exist. For local storage, one conversation with no message content stops every later conversation's images from appearing. The screen should show every image it can find despite such gaps.

The loading block runs inside a try whose failures are logged and swallowed, keeping whatever was collected so far. For formType 0 it looks up the user with CallBackUtils.loadOneUser and sets the title from getNickName or getCnName, and only then calls CallBackUtils.loadMessage. If the user record is missing, probably null, the title code throws first and messageBean is never assigned, so nothing is shown. The group case has the same order: loadGroup and getName run before the message load. I'll move the loadMessage call to the top of both branches. A failed title lookup then only loses the title, and the messages are already in hand. This is simpler than null-checking every title path, and it keeps the existing catch as the safety net.

For formType -1, the loop over loadMessageList calls getMsg().toString() on each entry. A conversation with a null msg throws, and the catch ends the whole loop, so later conversations are never read. I'll skip entries whose getMsg is null. A test should cover three cases: a missing user with existing messages still shows images; a missing group does the same; and a null-msg entry in the local list is followed by an entry whose images still appear.